Times of day in the calendar screens follow a fixed English order in 12-hour mode, so locales that put the AM/PM marker first, or use their own separators, look wrong. Times should follow the locale's own order while still respecting the user's 12/24-hour choice.

Right now DateFormats builds `time` in one of two ways. In 24-hour mode it reuses the existing formatter `d`. In 12-hour mode it uses the hard-coded pattern "h:mm a" with the locale attached. That gives localised AM/PM words, but always in English order, with the marker after the minutes. The obvious alternative, next to the `ofLocalizedDate` call for `h`, is `ofLocalizedTime`. It would follow the locale's default hour cycle and ignore the user's setting, so I'd rather ask `getBestDateTimePattern` for the "Hm" or "hm" skeleton. That keeps the 12/24 choice and lets the locale decide order and separators. ColorProvider already builds exactly this formatter itself.

Once DateFormats produces it, ColorProvider's own formatter and its duplicated locale and zone fields can go. Its `formatTime` and `capitalize` should delegate to the base class, so both names give the same text. A test should pin down these cases:
- a 12-hour Korean or Japanese time has the marker first;
- en_US stays "h:mm a"-like;
- a 24-hour German time has no marker;
- `formatTime` matches DateFormats.

It probably needs an Android-backed test run.